When more than one InfinityRecycleTopicAdapter exists, item clicks and buy clicks on one adapter are handled by whichever adapter most recently set its click listeners. Each adapter should keep its own item-click and buy-click handlers, so that a tap is handled only by the handler registered on that adapter.

The adapter now keeps onItemClickListener and onBuyClickListener as static fields, and the field comment says so: the last adapter to set a listener replaces it for every instance. setOnItemClickListener and setOnBuyClickListener write through the class name. So a second adapter, for example on another screen or in a nested list, silently takes over the callbacks of the first. The static field also keeps a reference to the listener, and probably to its Activity or Fragment, after that screen is gone. The other listeners, such as mOnFocusPositionListener and mOnScrollPositionListener, are already instance fields, so I'll make these two match. I'll drop static and have the setters assign through this.

The code that reads these fields inside the adapter probably resolves the same way once they are instance fields. A static nested view holder class that reads them would stop compiling, so I still need to look at the holder. I also need to check that no other code reads the fields statically. A test should create two adapters with different listeners and check that a click in each calls only its own listener.